The background-colour listener and several screens near it are hard to read. The request codes for the white, blue and red background choices are called optionA, optionB and optionC, which says nothing about what they mean. There are also redundant casts, throwaway aliases and vague local names. I want these names to state their purpose, with no change to behaviour, so the code is easier to follow and maintain.

When a radio button is checked, the listener looks up the four buttons and the checked one. It logs the checked button's text. For A, B or C it stores a fixed colour and takes its request code from AppConfig.optionA, optionB or optionC. For D it stores the request code before opening ColorPickerDialog, seeded with the current selectedColor. The findViewById result is cast to RadioButton, which the generic return type makes unnecessary. The D branch also copies background into a final local, background1, only to pass it to the dialog. That alias adds nothing, since background can be passed directly. The weak part is the constant names: a reader has to match optionB to the blue branch by position. I'll name each constant after its colour instead of adding a comment, because the name travels to every use. That means renaming the fields in AppConfig and probably updating any other references to them, which I still need to check across the project.

Behaviour must not move. Each button should still set the same colour and the same request code. The D path should still store the request code before the dialog shows, even if the picker is dismissed. An unknown id should still change neither value. I'll do the same kind of tidying in the neighbouring files: clearer locals for the task id and upload url, no unused ImageView lookup, no redundant casts, and Build.VERSION_CODES.R in place of the literal 30. A test should check the colour and request code for each button, and that D records its code before the dialog appears.